The API wrappers call TokenApiClient and GeneralApiClient methods by names such as getVersionList, submitVerifyCode, getAuthToken and getWxPayParams. Those names no longer match what the clients expose, so the wrappers fail to compile. They should call the client methods under their current names and keep each wrapper's public signature and behaviour as it is.

MiscApiImpl forwards four calls. getVersionList and getWxPayParams go to TokenApiClient. submitVerifyCode goes to TokenApiClient with a fixed 1 inserted between status and fileUrl. login goes to GeneralApiClient with a fixed auth host. The client methods are now named after the backend operations. The version list comes from getVersion, the verify-code submission from updateCustAuth, the auth token from GeneralApiClient.login, and the WeChat pay params from getOrderPayParams. The wrapper names are what callers depend on, so I keep those and retarget only the delegated calls. The arguments, the inserted 1, the host and the return types all stay as they are. Renaming the wrapper methods would spread the change into every caller for no gain.

The same mapping has to be applied in every other wrapper that uses these clients. AuthApi, VersionApiImpl, PayApi, VideoApiImpl, the live, chat, status and user-code implementations and ContentService all need it, and a few more probably do too. I need to be careful where one old name now points to different client methods. In ContentService, for example, submitVerifyCode now maps to updateCustPwd, not updateCustAuth. A compile of the whole module is the main check. Beyond that, a test should confirm that each wrapper passes its arguments through in the same order.